The camera lens callback uses focus-style names for horizontal swipes, onFocusHide and onFocusReset. Those swipes actually switch to the previous and next filter, not hide or reset focus, so the names mislead anyone wiring up the camera screen. The callback should describe the gestures as swipes and say which direction each one goes.

Right now CameraLensLayout holds an OnFocusListener in lensCallback and hands it out through getLensCallback. CameraGestureListener calls onFocusHide for a left-to-right fling (dx above 15, angle under 30) and onFocusReset for right-to-left. CameraFragment maps these to onSwipeToPreviousFilter and onSwipeToNextFilter. Nothing about focus is hidden or reset, so the names are misleading. I could add swipe methods to the existing interface, but that would keep the wrong name and leave dead methods behind. Instead I'll introduce a LensGestureListener that keeps onFocusRequested and reports onSwipeRight and onSwipeLeft.

In this class that means swapping the import, the field type, and the static accessor's return type. The anonymous implementation in CameraFragment, the calls in CameraGestureListener, and the comments in LensTouchCallback and the gesture listener all have to follow. Anything else that still uses OnFocusListener needs a look. A test should check that a right-to-left fling still leads to onSwipeToNextFilter and a left-to-right fling to onSwipeToPreviousFilter, so the directions are not swapped by accident.